Signing in and signing up both end with the same steps: store the returned user's details in preferences, then open the home screen with a back stack cleared so Back does not return to the entry screens. Today each screen carries its own copy of those steps. The copies already differ, since only the login copy explains why the keys and flags matter. A change to the stored keys or the navigation could easily land in one place and not the other. I want both flows to finish through one shared path that behaves exactly as login does today.

Today, when login succeeds and the user's status is not "0", LoginActivity writes seven preference values from result.user. These are the id, phone, referral code, device id, IMEI number, status and create date, under keys such as "user_id" and "user_phone_number". It then starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. RegistrationActivity does the same seven writes and the same start, line for line, but without the comments. The comments say that other screens read these exact keys back as request parameters, so any drift between the two copies would quietly break those screens for users who came in through one route.

I'll move the block into a public static method on LoginActivity that takes an Activity and the LoginResponse.User. The body moves over unchanged, with its comments, and calls activity.startActivity. Making it static means RegistrationActivity can call it without a LoginActivity instance. That is possible only if RegistrationActivity's result.user is also a LoginResponse.User, which seems probable given how it is used, but I'll confirm at compile time. I'm not using a BaseActivity method because that class may serve screens that have nothing to do with sign-in. A separate helper class would mean a new file for a single method.

The status "0" check and the toasts stay at each call site, so both screens keep their own error handling. Only the success path is shared. LoginActivity needs an import of android.app.Activity. RegistrationActivity no longer uses Intent and should drop that import.

A test should check that after a successful login, and after a successful registration, all seven keys hold the user's values. It should also check that HomeActivity is launched with NEW_TASK and CLEAR_TASK set. A deactivated user, status "0", should still get the toast and no stored values. The two flows should produce identical stored state for the same user.